The items screen code is hard to read. It casts the account stream to a mutable flow before collecting it, which the call does not need, and it builds its selected-state content through a class whose name, ContentLambda2, says nothing about what it does. I want this cleaned up so the screen reads clearly and its behavior stays exactly as it is today.

Right now ItemsScreenLambda casts messageSink.dataSource.account to MutableStateFlow before passing it to RuntimeKt.collectAsState. That cast is the only reason the file imports MutableStateFlow. collectAsState probably accepts the field's declared type directly, so I can drop both the cast and the import. The same redundant cast shows up in AppUiUtils on messageSink.messages.state, so I clean it there too. Before relying on this, I need to confirm that account's declared type satisfies collectAsState's parameter.

The composable content class ContentLambda2 holds a MutableState named selected plus an int kind that picks the variant. I am renaming it so the name describes what it holds, rather than adding a wrapper or keeping the old name as an alias. Every constructor call site has to move with the rename: this file's rememberComposableLambda with kind 0, and the uses in ReportItemContent, ItemListContent and ItemListMapper. Each call keeps its key and kind argument, so nothing the caller sees changes. No new test is needed because behavior is unchanged. A compile check plus the existing screen tests should show the account state and each tab body still render as before.